When a slide image fails to load, the slide panel still shows its loading indicator spinning forever after the "Error loading slide" toast appears. Only a successfully loaded bitmap ever hides it. A failed load should hide the indicator as well, so users don't think the slide is still loading.

Right now the slide-loading chain in LiveViewModel shows the AVLoadingIndicatorView when it subscribes. A successful bitmap goes through IndicatorBitmapConsumer, which hides it. Errors go to ViewModelThrowableConsumer, which calls onThrowable(Throwable). That method only logs and shows a toast, so the error path never touches the indicator and it stays visible.

The error consumer already carries the view model into onThrowable, so the smallest fix is to capture the progressBar in ViewModelThrowableConsumer as well. It is created the same way the indicator consumers already take it. I'll pass it through to onThrowable and call smoothToHide there before the toast. This reuses the hide call showHideIndicator already makes. The create factory and constructor both need the new parameter. The existing slide test should stop asserting the indicator stays VISIBLE. It should wait until the indicator becomes GONE after the toast, since smoothToHide animates, and keep checking that the slide layout itself stays visible.